The binding classes in the com.obrodex.tuzhuanzhuan package declare their constructors with a `BindingComponent` parameter type, not the data binding library's component type. They should accept the standard component so that inflation and `mapBindings` calls type-check, and so that the project builds against the data binding library consistently.

Right now FileItemBinding's public constructor and its private three-argument constructor both take a `BindingComponent`. They pass it straight to `ViewDataBinding.mapBindings` and to the superclass constructor of `AbstractFileItemBinding`. The other binding classes in the package follow the same pattern. `mapBindings` and the `ViewDataBinding` base constructor work with the library's `DataBindingComponent`. So the parameter type should be `androidx.databinding.DataBindingComponent`, with an explicit import, and not the unqualified `BindingComponent`, which I would probably have to keep around as an alias otherwise.

I only retype the parameter. The array size of 3, the `sViewsWithIds` table and the casts of bindings[1] and bindings[2] stay as they are. The same edit has to go into every sibling binding class: EditBinding, ContentBinding, ItemCardBinding, MainPageBinding, TitleBindingImpl, LoadingBinding and the others. The intermediate base classes such as `AbstractFileItemBinding` probably need their constructors checked too, so that they accept the new type. A test should inflate each layout with a null or real `DataBindingComponent` and assert that the root view and the mapped child views are non-null.